On a fresh launch the splash screen view is never reported to analytics. Also, when copying a stock file or lesson fails partway, the half-written file is left in place and, since existing files are never overwritten, it stays broken on later launches.

In onCreate, setCurrentScreen(this, "splash", null) runs through the safe call on MainActivity.Companion.firebaseAnalytics before that field is assigned from FirebaseAnalytics.getInstance(this). On a cold start the field is probably still null, so the call does nothing. Moving it after the assignment fixes this. I am not adding a second getInstance call, because the companion field is where dispose() and the other screens read the instance.

Both copy loops catch IOException and only skip the entry, or log "error to stock" for lessons. By then the output stream is open and part of the data may be written. Because files that already exist are never overwritten, that truncated file survives every later launch, and initAudioEngine may read something like BigIxrerel.redbank in a broken state. In each catch I close output and delete the target file, file in one loop and mFile in the other, so the next launch copies it again. output must be in scope in the catch, which I still need to confirm, and close() can itself throw there. A test should force a copy failure and check that the target file is gone afterward and is recreated on the next run.